The Gear messaging code calls the SAP channel "messageId" in several places: the send task, sendSettings, and the service's abstract getter. onError also has meaningless parameter names. This hides that replies go back on the channel a request arrived on. Rename everything to say channel, with no change in behaviour.

Right now SendMessageTask stores an int it calls messageId and passes it as the first argument to socket.send. In GearSocket.onReceive that value is just the incoming channelId, copied into a local named messageId. BaseGearService declares getMessageId, and its own doc comment already calls the value the channel id on which each subclass sends its settings. So the value is a channel throughout, and the name suggests a per-message identifier that doesn't exist. I'm renaming the field, the constructor parameter and sendSettings' parameter to channelId. I'm dropping the redundant local in onReceive and using channelId directly. onError's arg0/arg1/arg2 become channelId, errorMessage and errorCode, and the sASocket parameter becomes socket, which shadows the field this.socket it is cast into.

This is purely a rename, so there is no edge case in the logic. The abstract getMessageId becomes getChannelId, which means every concrete subclass of BaseGearService has to rename its override too. Those probably live in other files, and I still need to check them so the build keeps compiling. A test should pin down that a "get_current_location" request still triggers sendSettings on the same channel it arrived on.